The binding classes extend a base class named `e_2` and hand it the arguments as (count, root view, component). That does not match the real `ViewDataBinding` base, which takes (component, root view, count). Until they target the real class, these bindings cannot be compiled or used against the actual data binding library.

Every binding here, including ImageTextBinding, extends `androidx.databinding.e_2`. It is unclear what that name refers to. Its constructor is called as `super(0, view, component)`. I want these classes to extend `androidx.databinding.ViewDataBinding`, whose protected constructor takes the binding component first, then the root view, then the local field count. Changing the superclass alone is not enough. The argument order in each `super` call also has to flip, otherwise the call will not compile.

The change is mechanical but touches many files, and the files do not all look alike. Some import `e_2` and some refer to it by its fully qualified name, so each import must be updated as well. Some constructors take their parameters in an unusual order, such as SingleTextBinding, ImageTextBinding2 and ViewPagerBinding5, so I map the arguments by name, not by position. ViewPagerBinding5 passes 1 rather than 0, and that count has to survive the reorder. A compile against the real library is the check that matters. I also need to look for any remaining references to `e_2` outside these files.